The reverse-geocoding parser, like the route, city and polygon search tasks, is built on an in-house JSON wrapper (the `json` package, with `JsonObject2` for objects and `DistrictResult` for arrays). Its names say nothing about what they hold, and in some places it is driven through unclear method names such as `h()` and `e(i)`. That makes the response parsing hard to read and tied to an odd dependency. The parsing should work on the standard `org.json` object and array types. The fields extracted, the skipping of unreadable entries, and the status results must all stay exactly as they are now.

Today `parseResponse` in RegeocodeAsyncTask reads the reply through `JsonUtil` and holds every node in the wrapper types. The top-level object is a `JsonObject2`. The `regeocodes` array is a `DistrictResult`, and so are the per-address `roads`, `roadinters`, `pois` and `aois` arrays. Each element is fetched with `getJSONObject` inside a try block, and the loops are bounded by `length()`. The nested `addressComponent` and `streetNumber` objects are `JsonObject2` too. None of these names say what the value is, and `DistrictResult` standing for every array is simply misleading.

The need is to move onto `org.json`'s `JSONObject` and `JSONArray`. This file already calls `length()` and `getJSONObject(i)`, and both types have those members, so here the move is a change of declared types and imports, not of logic. RouteAsyncTask is different: it walks its array with `h()` and `e(i)`, and those calls have to become `length()` and `getJSONObject(i)` there. CityAsyncTask and PolygonAsyncTask already call `length()` and `getJSONObject(i)`, so only their types change there, and the switch is probably needed in any other file that imports from `json`.

I could keep the wrapper and rename its classes, or put an adapter over `org.json`. Either way the extra layer stays, and the call sites already use the `org.json` method names, so going straight to the standard types is the smaller and clearer step. What has to change with this is `JsonUtil`. Its `getJSONObject(String)`, `getJSONObject(obj, key)`, `getJSONArray(obj, key)`, `getString` and `getInt` must accept and return `JSONObject`/`JSONArray`. I still need to check how it does that now, including whether it returns null for missing keys rather than throwing. The parser depends on that null: a missing `regeocodes` array leaves `regeocodeAddressList` null while the status stays success, and a missing `addressComponent` or `streetNumber` leaves those fields unset.

Behaviour to keep: `org.json`'s `getJSONObject(i)` throws `JSONException` when an element is not an object. The existing catch blocks already take `Exception`, so such an element is still skipped, and the address, road, POI and AOI lists can be shorter than their arrays. In CityAsyncTask a sub-POI entry that cannot be read still produces a SubPoiItem, and I must not change that either. The extensions handling (`road`, `roadinter`, `poi`, `aoi`, `all`, split on `|`) stays as it is. Status codes stay as they are: 2 for an empty reply or one that cannot be parsed, and a success path only when `status` is 0.

The `json` package probably becomes unused once every caller has moved. Whether it can be removed depends on the files I haven't yet checked, so I will search for remaining imports before dropping it. Android ships `org.json`, but plain JVM unit tests use the stubbed android.jar, so tests may need the `org.json:json` artifact on the test classpath.

Tests should feed `parseResponse` fixed JSON strings and pin down the following:
- a full reply with `all` extensions fills the format address, the component fields, street and number, and the road, road-intersection, POI and AOI lists;
- a reply with no `regeocodes` succeeds with a null address list;
- a non-object element inside `regeocodes` or `roads` is skipped, not fatal;
- extensions that were not requested are ignored even when their data is present;
- an empty string and malformed JSON both return 2.

For RouteAsyncTask I want a test that its POI loop now walks every element of the array.